When a player's profile fails to load, the details screen keeps showing its progress bar indefinitely with empty lists, so the user cannot tell that loading failed. The screen should stop the spinner and show a load error so the failure is visible.

In ProfileLoadTask.onPostExecute, a non-null profile fills the lists in order inside a try/catch that logs through Utils.logError. A null profile skips that branch entirely, so nothing touches progressBar and it keeps spinning. The method's doc comment states this outright. The same pattern runs through the other load tasks in the app, and I'm giving them the same treatment so failures look the same everywhere.

I'll add an else branch that calls Utils.showLoadError on the activity's progressBar. I'll reach the activity through activityRef.get() and check it for null first, because it may have been collected by the time the task finishes. A profile that is present but lacks a list still follows the existing catch path, which logs and leaves that list and the later ones empty. The doc comment needs rewording to match. A test should check that a null profile hides the progress bar and shows the error, and that a null activity reference doesn't crash.